The share fragments pass bare integers (1, 2, 4, 5, 13) to the share view model to say which kind of thing is shared: post, profile, merchant, food, image carousel. Nothing says what each number means, and they are repeated across fragments, so a typo or mismatch goes unnoticed. Each call should name the shared-thing type by its meaning, drawn from one shared definition.

In ShareFoodFragment, onMainChooserPicked calls getShareMedia with 5, and shareMedia calls updateShareMedia with 5 as the shared-thing type. The other share fragments do the same with their own literals: 1 for the chooser/post flow, 2 for profile, 4 for merchant, 13 for the image carousel. These values probably map to what the server expects, but the meaning lives only in people's heads. I'd rather name them once in the core models, next to ShareMediaEntity, than put private constants in each fragment. Per-fragment constants would scatter the same numbers again and could still disagree with each other.

The values must stay exactly the same, so TYPE_FOOD is still 5 and so on. Only the names change, and the call sites behave as before. Each fragment needs the ShareMediaEntity import, and every getShareMedia and updateShareMedia call in all five fragments has to switch, including the watermark branch in ShareChooserFragment. A test should pin each constant to its current number, so an accidental renumbering fails loudly.